The PDF417 reader still calls its detector, decoder and point helpers through unclear names like `x2.a_2.c`, `m2.d_2` and `c()`. These do not line up with the ZXing library it builds on. It also expects the decoder to hand back our own `Pdf417ExtraMetadata`, but ZXing's decoder returns its own metadata type, so macro PDF417 details cannot reach callers.

The reader should run on ZXing's public detector and decoder, report the error correction level and the macro segment details on each result, and fully satisfy the `Reader` interface, including plain `decode(image)` with no hints.

Today `decode(image, hints, multiple)` asks `x2.a_2.c` for a detector result. It loops over `b()` for the point sets and passes `a()` plus points 4 to 7 into `PDF417ScanningDecoder.decode`, along with width bounds. The bounds come from pairing those corners with points 0 to 3 and comparing `c()` on each point. It then builds a `Result` from `h()` and `e()` and stores `b()` as the error correction level. Finally it casts `d()` to `Pdf417ExtraMetadata`, and only when that is non-null does it attach the extra metadata entry. None of these names say what they return, and they do not match the ZXing types the class already imports, such as `Result`, `ResultPoint` and `PDF417ScanningDecoder`.

The real defect is the cast. ZXing's scanning decoder puts its own `PDF417ResultMetadata` into the decoder result's "other" slot, not our `Pdf417ExtraMetadata`. Once the reader runs on ZXing's classes, that cast would fail whenever a macro PDF417 symbol is read. So I want `Detector.detect` returning a `PDF417DetectorResult`, with `getPoints()` and `getBits()`. The decoder result becomes a `DecoderResult`, read through `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`. The width helpers switch to `ResultPoint.getX()`, and the javadoc on `getMaxWidth` should name `getX()` rather than `c()`.

For the metadata I could drop our type and expose ZXing's `PDF417ResultMetadata` directly under `PDF417_EXTRA_METADATA`. Callers probably cast that entry to `Pdf417ExtraMetadata`, though, so changing the value type would break them quietly. Instead I cast `getOther()` to `PDF417ResultMetadata` and copy it field by field into a new `Pdf417ExtraMetadata` in a small private helper. The fields are segment index, file id, optional data, last-segment flag, segment count, sender, addressee, file name, file size, checksum and timestamp. I still need to confirm that `Pdf417ExtraMetadata` has a setter for each of these and that the types match ZXing's getters. The null check stays, so a non-macro symbol still gets no extra entry, only the error correction level.

Edge cases carry over unchanged. `getMaxWidth` treats a null point in a pair as 0, and `getMinWidth` treats it as `Integer.MAX_VALUE`, so one-sided detections still give usable bounds. The 17/18 integer scaling on pairs (6,2) and (7,3) is untouched. With `multiple` true, every point set still yields its own `Result`, each with its own metadata copy.

The `Reader` interface also declares a single-argument `decode(BinaryBitmap)`, and this class is missing it. I'll add it and have it call `decode(image, null)`. I need to check that the two-argument path copes with null hints before it reaches `Detector.detect`. The writer side is moving to ZXing types in the same spirit: `BitMatrix`, `PDF417`, and a four-argument `encode` that passes null hints. I'll keep the reader's overload shaped the same way.

Tests should decode a plain PDF417 image through the single-argument `decode`. They should check the text, the raw bytes, the `PDF_417` format and the error correction level, and check that no extra metadata entry is present. A second test should decode a macro PDF417 segment and assert that the entry is a `Pdf417ExtraMetadata` whose segment index, file id, segment count and last-segment flag match what was encoded. A `multiple` decode over an image with two symbols should return two results, each with its own points.